The Java side of incoming-call handling still talks to CallManager through roundabout paths. Ending a missed call goes through a static helper that takes a Kotlin defaults bitmask, so a reader sees `false, 6` and cannot tell that remote sync actually happens. Registering the call uses an older method name, and the status listener is kept in a custom holder class. I want these callers to use CallManager's own endCall and startIncomingCall directly, and the standard Kotlin reference holder, with call behaviour unchanged, so the messaging service matches the rest of the codebase.

On a missed call, the messaging service currently ends it with `CallManager.endCall(getInstance(this), incomingCallUuid, false, 6)`. That static helper reads bit 0 as "use the default call id" and bit 1 as "use the default syncRemote of true", and it ignores higher bits. Mask 6 has bit 0 clear and bit 1 set. So the call really ends `incomingCallUuid` with syncRemote true, and the literal `false` has no effect. Calling `getInstance(this).endCall(incomingCallUuid, true)` on the instance does the same thing and says so plainly. The receiver and the ring-timeout runnable already make the same switch from mask 4, so the companion helper and its mask convention can go. I'm keeping the static-with-mask form nowhere, because any surviving caller would keep the `false`-means-true trap alive.

For registration, the service calls `manager.registerIncomingCall(...)`. CallManager's real entry point is `startIncomingCall(id, category, name, phone, purpose, type)`, whose fifth text parameter is now named purpose. I'm passing the same six values in the same order, `resolvedCallPurpose` included, so only the name changes. The guard inside `startIncomingCall` that returns when `callState` is not IDLE still applies. The try/catch around registration and `startCallService` stays as it is, so a failure is still only logged and the status listener is still attached.

The listener holder moves from `SerializableHolder.value` to `Ref.ObjectRef.element`. CallStatusListener's constructor and its two reads of the holder already take `Ref.ObjectRef`, so this file has to match. The order matters and stays the same: I store the listener in the holder before `addValueEventListener`, and the same holder goes to the `TaskRunner` posted 60 s later on the main looper. I still need to check that `TaskRunner`'s kind-2 path accepts and reads an `ObjectRef`. If it still casts to the old holder type, it would throw when it runs. I also need to check for other users of `SerializableHolder` before dropping the import and, probably, the class.

A test should pin down a few things. A missed call ends the given UUID with remote sync on. An incoming push reaches `startIncomingCall` with the caller name, phone, purpose and type unchanged. A terminal status or a removed node detaches exactly the listener stored in the holder. The delayed task still finds that same listener.